Child rows in the patrol point list misbehave. Tapping a normal row opens the point history screen with the wrong point identifier: it passes the channel count instead of the patrol point id, so the wrong or empty history appears. Rows in the "jude" state can also stay tappable after being recycled from normal rows. Tapping should open the correct history, and only for normal rows.

In the binding code of ChildViewHolder, ll_all is looked up only in the non-jude branch. That branch attaches a click listener which builds a Bundle with patrolId, pointName and patrolPointId and opens PointHistoryActivity. The patrolPointId entry is filled from dataBean.getChannelCount(), which looks like a copy-paste slip. The jude branch already shows that same channel count in txt_duty_frequency, so the value is clearly not the point id. I change it to dataBean.getPatrolPointId().

The jude branch never touches ll_all. If a view first bound as a normal row is later rebound as a jude row, it probably keeps the old listener, which opens history for the earlier item. Only resolving ll_all more widely would not fix that. The jude branch has to look it up itself, set its listener to null and mark it not clickable. The non-jude branch sets the listener again, so its state is restored on rebind. I also update the comment there, which claims ll_all stays null for jude rows. Tests should check that the extra under patrolPointId equals getPatrolPointId(), and that a holder rebound from normal to jude does not react to clicks on ll_all.